Videos are fetched from the network every time they play, and the video pre-download job has no shared cache to fill. The app needs one video cache proxy that the downloader and the players share, so a video fetched once plays from local storage.

AppConfig is the app-wide singleton that holds the Application and the CommonConfigBuilder after init. It has nothing for video caching, so the pre-download service and any player would each have to build their own VideoCacheServer. Each instance opens its own ServerSocket on a random port and starts a daemon acceptor thread, so separate instances would waste sockets and threads and would hand out proxy URLs with different ports. I want one instance, owned where the application context already lives.

I'll add a lazy, synchronized getVideoCache on AppConfig. Building the server in init would open a socket at every launch even when no video is ever touched. Lazy creation only opens it on first use, and the synchronized getter keeps two threads from racing to build two servers. The getter uses the stored application, so it must not be called before init. Callers such as DownloadVideoPartServer then go through AppConfig.getInstance().getVideoCache(). A test should post a page of video URLs and start that service. It should then wait for isCached on the URL and check that getProxyUrl now returns a file: address.